In the order list rows, the text fields on the order item binding hold the wrong views. For example, the order ID field may point at a different text view, so text bound to one field shows up in another. Each field should hold the view with its own ID, so every row shows the right data.

The OrderItemBinding constructor passes the bindings array to the OrderItemBaseBinding super constructor by position. The super constructor assigns its fields in declaration order. The current argument order is 1, 4, 11, 10, 8, 9, 2, 5, 6, 3, 7, 12, and that does not match the order the base class expects. So fields like orderIdText, statusText, userInfoText and remarkInfoText probably end up holding other TextViews. Binding text or listeners through those fields then hits the wrong view. Nothing fails at runtime, because every one of those entries is a TextView, so each cast to TextView succeeds.

The fix is to reorder the TextView arguments to 2, 3, 5, 6, 7, 8, 9, 10, 11, 12. This matches the base class field order and the ID mapping that the layout's generated indices imply. The CheckBox at 1 and the ImageView at 4 are unchanged. I still need to check that the base field declaration order really lines up. A test should inflate xiyi_item_order_list through DataBindingUtil and assert that each field's getId() equals its own ID: tv_orderId, tv_orderStatus, tv_user_name_phone and tv_beizhuxinxi.